Two tests in AfterTripTest, theRiderIsRated and aRatingWithoutFeedbackIsStillKeptOnTheTrip, each repeat the same steps: open the fare summary for a completed trip, wait for the rating frame, open it and set the stars. The copies have also drifted apart, because only one of them checks that the rating frame can actually be reached before clicking it. I want the shared steps written once so both tests behave the same and new rating tests stay short.

Both tests build a FareSummaryActivity with fareSummary(id).setup().get(), look up frameRating, wait for isShown through AppHarness.await, click it, and set fare_ratingbar to a fixed value. The first test asserts reached(rating) before clicking. The feedback-less one does not, so it could click a frame that is shown but cannot be reached without noticing. Apart from that assertion, the only real difference between the copies is the star count, 3 or 2. I'll pull this into one private helper that takes the trip id and a float star count and returns the activity, so each caller can continue with its own steps. theRiderIsRated then fills in feedback and checks the done button. The other test clicks fare_rating_done right away and waits for user_rating to become "2.0".

The helper includes the reached(rating) assertion, so the feedback-less test gains that check. This is intended, and it should still pass if the frame really is reachable, but it is a small strengthening of that test, not a pure refactor. I'm keeping the star count as a parameter rather than hard-coding it, because the server assertion depends on the exact value. The helper throws Exception, like the tests, since setup and await may throw. No production code changes, and both tests should keep asserting what they already do.